The album tab currently shows only the folder albums, so there is no direct way into all images, all videos or favourites, and folders outside the standard camera and picture locations crowd the grid. The tab should lead with those three collections, then the standard folders, then one "more albums" cell for the remaining folders, then the recycle bin, vault and cleaner. Opening that cell should list the remaining folders.

Right now the album query builds the folder albums, sorts them by the chosen order and returns them as they are, so mode 0 contains folders only. For modes 0 and 5, I want to wrap that result. I split the folders into two groups. The first group holds folders with no path and folders that the helper pk.s accepts for their path. That helper probably means the media store's own DCIM, Pictures and Movies folders. Every other folder goes in the second group. Mode 5 returns just that second group. Mode 0 builds the full list: specials for images, videos and favourites, then the first group, then an AlbumSummary with the second group's covers, count text and badge count, then the recycle bin, the vault and a type 18 entry. The image and video specials are empty when the kind excludes them. I leave the summary out when no other folders exist. Public folders only count as "own" when they sit under the external storage directory, so the Robolectric setups need that directory set. HomeAlbumsTest also has to expect the camera album at position 3.

The new test should pin down several things. It needs the type order 1, 2, 3 at the head. "All images" should count both pictures. A favourite in Download should be the favourites cover. Camera should sit at index 3, followed by types 5, 4, 8, 18. The summary's count should be "1", and mode 5 should return only Download.